On the callback request screen, if the device is turned (or the system otherwise rebuilds the screen) while the sheet of callback reasons is open, things go wrong. The sheet keeps its options, title and selection callback only in memory, so a sheet brought back by the system has nothing to offer. After such a rebuild, the form should return with its callback reason field visible and no reasons sheet left open, so the user can reopen it normally.

BottomSheetFragment keeps its options, title and onOptionSelected callback only in fields set by its one constructor. Nothing is saved in arguments. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. The class has no such constructor, so restoring probably fails outright. Even if it succeeded, the restored sheet would have an empty list and no callback to report a choice to.

Saving the options into arguments looks tempting, but the callback is a Kotlin function that cannot be put in a Bundle. A restored sheet could show reasons yet could never deliver the selection back to the form. I think the cleaner result is that the sheet simply goes away. So I add a public no-argument constructor that delegates with Collections.emptyList(), an empty title and a null callback, which lets the system instantiate it. Then in onCreate, when savedInstanceState is non-null, meaning this is a restored instance, I call dismiss() right after super.onCreate. A freshly shown sheet has a null saved state and behaves as before. I also extend the class comment to say how a rebuilt fragment is created and that it closes.

The test in ContactJobsTest follows the real flow. It goes from the More menu to Connect with the bank, requests a callback, waits for reasonsLiveData to load, opens the reason picker and waits until a dialog showing "Loans" appears. It then rotates. After the rebuild, the callback_reason field must be shown again, and no BottomSheetDialog may still be displayed.